The Android Auto callback classes in the services package refer to car-app and Rx types through unclear short names (y_2, x, bg.b_2, and methods a and b) instead of the public androidx.car.app and RxJava 3 API. This makes the code hard to read and probably prevents it from building against the published libraries. The callbacks should use the real public types and methods, with no change in behaviour.

TimeStampCallback holds the screen and a car context typed as androidx.car.app.x. When there is no internet it resets PalCarScreen.sScreenNumber to 0, builds a toast with y_2.a(...) using the "no_internet_connection_auto" translation and duration 1, stores it in screen.mCarToast and calls b() on it. Its onSubscribed takes a bg.b_2 and passes it to b() on the screen's androidAutoCompositeDisposable. These names match nothing a reader can look up. They correspond to CarToast.makeText and show, CarContext, and RxJava 3's Disposable and CompositeDisposable.add. I'm swapping each one for its public equivalent and keeping the arguments and duration value exactly as they are, so only the names change.

This can't be done in one file. PalCarScreen has to declare mCarToast as CarToast and androidAutoCompositeDisposable as CompositeDisposable, and its constructor has to take a CarContext. GateOpenCallback, Open4gCallback and the Ble* callbacks need the same renames. The onSubscribed parameter type has to match the Response interface in the shared module, so I still need to check that the interface declares io.reactivex.rxjava3.disposables.Disposable. Adding a compatibility wrapper around the old names would keep the confusion, so I'm replacing them directly. A test should confirm three things: the project builds, the no-internet path shows the translated message with duration 1 and resets the screen number, and a subscribed disposable ends up in the composite so that screen cleanup disposes it.